The recruiting screen should show only applicants whose status is one the app knows about. Today an applicant with an unknown status either shows up or is never checked. It should be left out of the list, and a test should guard this.

The recruit jobs test answers the "applicant" GET with a canned list and then checks what RecruitActivity renders. I want one more case. The list holds two applicants: Cara Diaz with statusId s1 and Eli Fox with statusId s9. Probably s1 matches a status that another canned answer in this test class sets up, and s9 matches none. The activity builds, we wait until "Cara Diaz" shows up, and then we assert the screen text does not contain "Eli Fox". Waiting on Cara first matters because it tells us the list has actually loaded, so the missing name is a real filtering result and not just a screen that has not finished rendering.

Whether the activity already drops applicants with unknown statuses still needs a look. If it does, this only pins down that behaviour. If not, the grouping-by-status logic needs to skip applicants whose status lookup fails. It should skip quietly, not crash or put them under a blank heading.